When confirming a wallet transaction across multiple payment gateways, a failed request silently closes the progress dialog and leaves the user with no feedback, so they don't know the payment didn't go through. Each confirmation also spins up a request queue that is never shut down. Separately, closing the booking socket during global cleanup checks the wrong socket for null. Users should see a clear failure message, queues should be released, and cleanup should be reliable.

In the multiple-gateway wallet confirmation, I create a fresh RequestQueue with Volley.newRequestQueue, clear its cache and add a single JsonObjectRequest. Neither the response listener nor the error listener ever stops that queue, so every confirmation probably leaves its dispatcher threads running. In onErrorResponse the only thing that happens is CLOSE_PROGRESSBAR(pDialog) inside a try/catch; the user gets the dialog dismissed and nothing else, which looks like the app simply gave up.

I'll make the queue variable final so the anonymous listeners can capture it, and call queue.stop() first thing in both onResponse and onErrorResponse, since this queue exists only for this one request. Keeping one shared queue would be an alternative, but the method already builds its own per call, so stopping it is the smallest consistent fix. After closing the progress bar on error, I'll call the existing ShowPaymentFailedAlert with Payment_Geteway_Activity.this and a generic "Something went wrong, please try again!" message, reusing the alert the activity already has instead of inventing a new dialog. I should probably make sure the activity isn't finishing when that alert is shown, though that's worth a separate look.

In the global socket cleanup, the guard tests Multipal_NearBySocket.SSL_MULT_NEAR_BY_SOCKET for null but then dereferences BookingConfirmSocket.BOOKING_SOCKET, so a null booking socket with a live near-by socket throws (swallowed by the catch, but skipping the rest of that block). I'll null-check BOOKING_SOCKET itself. A test should check that a Volley error shows the failure alert, and that cleanup with a null booking socket doesn't throw.